The mock-login account file, read at startup, expects the form "timestamp,key". If its first field is not a number, login initialisation throws instead of treating the file as unusable, and a read error can leave the file open. A malformed file should be handled like a stale one: no mock login, and the file dropped. Whenever reading fails, the file should be closed.

Today initMockLoginInfo opens gsdk_account_key.txt and reads it into a string. It splits the content on commas and parses split[0] with toLong(). Only IOException is caught, so a first field like "soon" raises a NumberFormatException that escapes the method. The FileInputStream is also a local declared inside the if. When reading throws an IOException, nothing closes the stream on that path; the normal close probably happens only after a successful read. I'll use toLongOrNull() and fall back to 0L. That is far outside the two-hour window, so the file takes the same branch a stale timestamp takes. The existing test shows that branch leaves mockLoggedIn false and removes the file. Catching NumberFormatException separately would skip that branch and leave the bad file for the next start.

For the stream, I'll move the variable above the try and close it in a finally. Closing a FileInputStream that is already closed does nothing, so the normal path keeps working. The stale-file test should also run with a content of "soon,odd_key" and assert that mockLoggedIn stays false and the file no longer exists.